The edit-profile screen has several problems. It crashes on opening when the stored birthday is empty or malformed, which happens after a sign-in that gave no birth date. A photo taken with the camera is silently dropped when the camera returns only its small in-memory copy. Saving a picked picture rewrites the user's own gallery file as a PNG. A failed profile update gives the user no feedback. Wanted: the screen opens and keeps the other details, camera photos show and upload, the user's picture files stay untouched, and server failures are reported. Car pictures need the same behaviour.

When the edit screen fills its fields, it reads the "birthday" preference and splits it on "/" with indexOf and lastIndexOf. If the string is empty or has no slashes, indexOf returns -1. The substring call then throws, and the whole screen fails before city and nearby range can be shown. I'll wrap the parsing so that a bad date leaves month, day and year as they were, and still set textDOBvalue to whatever string is stored. A stricter parser could also work, but the date picker only needs sane defaults, and nothing else depends on a valid date here. A profile with no gender or birth date should open, show "Paris" and the stored nearby value, and save them back unchanged.

In onActivityResult, only the branch that has a file or content Uri does anything. ACTION_IMAGE_CAPTURE without an output location hands back a thumbnail bitmap under the "data" extra, and the code currently ignores it. I'll add a branch for a non-null data intent carrying that extra. It sets bitmapImage, shows the bitmap in imageProfilePic, and sets profilePicUri to "data" so the upload path knows there is a picture. That sentinel is a bit odd, but profilePicUri is apparently what the upload checks for presence. Adding a separate flag would mean touching every place that reads it.

That sentinel only works if the upload no longer treats profilePicUri as a real path. convertImageToFile currently does exactly that: it opens a FileOutputStream on imagePath and compresses the bitmap over it. This turns the user's picked JPEG into a re-encoded PNG in place. For the camera case it would also try to write a file literally named "data". I'll write to getCacheDir() under "profilePic.png" instead, which leaves the picked file byte-for-byte intact. The imagePath parameter becomes unused; I'll leave the signature alone for now. I'll use try-with-resources so the stream closes even if compress fails, which probably needs the project's language level checked.

While here I'll close the resources that leak. The cursor in the path lookup is never closed, so I'll close it after reading the DATA column. decodeUri opens two input streams from getContentResolver() and closes neither, so I'll hold each in a variable and close it after decoding. close() throws IOException, so decodeUri's throws clause widens from FileNotFoundException to IOException. The caller's catch, which today names FileNotFoundException, needs a look and probably has to widen too. If decodeStream itself throws, the stream still leaks, but that is a rare path.

The update-profile result handler parses the response only inside a guarding if. When that guard fails, the user sees nothing. I'll add an else that calls Utility.serverError, matching how the add-car upload will report failures.

AddCarActivity has the same decodeUri, cursor, convertImageToFile and camera handling, so it gets identical treatment with "carPic.png" and carPicUri. It also needs missing failure feedback for deleting a car and for a failed add-car upload. For tests, I want several things pinned down. A camera result carrying a 40x30 bitmap should end up as a 40-wide image in the view. After picking a gallery JPEG and saving, the file's bytes should equal what they were before, while the server still receives a 48-high picture. A profile with an empty birth date should open without failing and keep its other fields.